The bottom button on the venue schedule sheet should simply close the sheet. Today it goes through a separate click handler instead of dismissing directly. Paging should also read the next-page URL the idiomatic Kotlin way, so the fragment stays consistent with the data model it consumes.

In VenueScheduleFragment, onCreateView wires button2 to onBottomButtonClick(). I want tapping that button to close the bottom sheet, and ThemedBottomSheetFragment gives me dismiss() directly. I'll call dismiss() from the listener instead of routing through an intermediate method. I still need to check whether onBottomButtonClick does anything beyond dismissing. If it does, that work has to move somewhere. If nothing else calls it, it can go. A test should confirm that clicking button2 removes the sheet.

In the paging callback, the next-page check calls data?.getNextPageUrl(). The data class probably exposes nextPageUrl as a Kotlin property, possibly after changes in the other files, so property access is the form to use. The logic stays as it is: a non-null URL adds the loading footer and re-arms shouldLoadNextPage and isLoading, and null leaves paging off. A test should cover both the null and non-null URL cases.